The screen-flow test for the Review67 writing-review screen never checks that a child's drawing actually gets a score. Under Robolectric's default graphics nothing is rasterised, so pressing the mark button always falls through to the fail sound and leaves the "打分" prompt. The test asserts that prompt, which is the failure path. It also inspects how many paths appear in the canvas description, which only works under legacy graphics. We want the test to prove that a real stroke earns a numeric score, and that rewriting clears both the score and the drawing, so marking an empty pad scores nothing.

Today the test leans on a helper, strokesShown, that draws the pad into a bitmap-backed Canvas and counts "Path [" occurrences in the shadow canvas description. It subtracts three: one for the extra piece that split produces and two for the grid's paths. That description exists only under legacy graphics, where nothing is actually rasterised. The comment in the test admits the consequence: the score path ends in the fail sound, and the button keeps reading "打分". So the one behaviour that matters, a drawing being scored, is never exercised. The assertion even pins the failure outcome as if it were correct.

The fix is to run this test under native graphics by annotating the method with GraphicsMode NATIVE. That way the bitmap really contains pixels and the scoring code has something to measure. Once I do that, the shadow canvas description no longer exists, so strokesShown has to go. I could try to keep a stroke count some other way, perhaps by reading pad internals. But what I actually care about is observable through the mark button's text, so I'll assert on that instead.

There is a subtlety. Robolectric never draws views on its own, and the screen probably relies on the pad having been drawn before the child writes, for example to set up its bitmap or grid. So I call pad.draw on a fresh ARGB_8888 canvas sized to the pad before dispatching touches. I do the same again after rewrite, before marking the empty pad.

The stroke itself should change from the diagonal to a horizontal line at half height, running from 0.2 to 0.8 of the side. I can't be sure from here how the scorer treats a diagonal. A straight horizontal stroke is probably the most recognisable shape for the scorer to give a number, which keeps the test robust. Review67.x and y stay reset to 0 so the same character is chosen.

The test should pin down three things. After drawing and clicking mark, the button text matches one or more digits, and the actual text goes in the assertion message so a failure is readable. Clicking rewrite restores "打分". After a redraw of the now-empty pad, clicking mark leaves "打分", meaning an empty pad earns no score. That last check replaces the old stroke count of zero as the evidence that rewrite really cleared the drawing. I also rename the method to say what it now proves. The GraphicsMode import is the only other addition needed in this file.